The comments in the DAO implementations refer to calls by cryptic short names such as e(), E(), D(), i(), h() and g(). These names appear nowhere in the surrounding code. Readers cannot map them to the statements they describe. The comments should name the actual methods, so the transaction and statement-release reasoning can be followed and checked.

In findById the code acquires a statement from deleteByIdQuery and binds id. It then calls database.beginTransaction(), runs executeUpdateDelete() and setTransactionSuccessful(), calls endTransaction() in an inner finally and release() in an outer finally. The comments describe this ordering correctly, but they do it through short letters that match nothing in the file. The logic is fine. The problem is only that the comments are unreadable. The same letters recur in the other DAO files, for example S0 for bindNull, StringUtil.a for appendPlaceholders and q() for _map.size(). The fix there is the same, so they all get the same treatment.

I replace each letter with the real method name it stands for, without touching any code. The comment's claims must stay exactly as true as before: release() runs even if beginTransaction(), executeUpdateDelete() or setTransactionSuccessful() throws, and setTransactionSuccessful() runs only after executeUpdateDelete() returns normally. Some lines get longer, so I wrap them. There is no behavior to test. A review should confirm that each new name matches the call it sits beside.